When someone has already turned down the storage permission once, the boy's particulars form asks for it again straight away without saying why it is needed. The "Permission necessary" explanation should appear first in that case, so the user understands the request before being asked again. This matters because a bare repeated prompt is easy to refuse, and a refusal can leave the form unable to work.

In BoyParticulars, the permission check runs when WRITE_EXTERNAL_STORAGE is not granted. It then decides whether to show the rationale dialog by calling ActivityCompat.shouldShowRequestPermissionRationale, but it passes Manifest.permission.WRITE_CALENDAR. The app is asking about storage, so the calendar answer says nothing about whether the user refused storage before. That is probably why the rationale branch never runs for a storage refusal and the code falls through to asking again directly. The fix is to ask about WRITE_EXTERNAL_STORAGE, the same permission the surrounding check tests. I keep the existing AlertDialog builder rather than adding a new way to explain the request.

In FormsTest I want a Robolectric test that builds the activity with an ActivityController. Before setup, it tells the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE. After setup, it asserts that getLastRequestedPermission is null, so nothing was requested before the explanation. I can't check the order of events in the dialog's own flow from here; the test only pins down that no request is made up front.